The school message tests have two tests that repeat the same setup and only differ in what they check afterwards. One test sends a message with markup-like characters and checks that it reads back as typed. The other sends a message with a subject and checks that the subject is stored. Each opens the main activity, opens the compose screen, picks 孙丽 and sends. Please merge them into one test so the suite is shorter and easier to maintain, and keep both guarantees: the subject is stored and the body reads as typed.

Today aSentMessageReadsAsItWasTyped builds SchoolInMainActivity, taps the top right, opens the compose activity, picks 孙丽, types a body with angle brackets and sends. It then opens SchoolSendMessageActivity, opens the first row of the sent list and checks that the WebView page contains the escaped text. aNewMessageKeepsItsSubject repeats the same compose-and-send flow with a plain body and an "教研活动" title, then checks the stored title through sentBy("T001").get(1). The compose-and-send steps are the same in both; only the title, the body text and the assertions differ.

I'll fold the subject check into the first test and rename it aSentMessageKeepsItsSubjectAndReadsAsItWasTyped. I'll set et_title before the content, and right after the success toast I'll assert on the stored title before opening the sent list. The body keeps the angle-bracket text, because that is what the escaping check needs. The plain body from the subject test carried no assertion of its own, so nothing is lost by dropping it. I'd rather merge than pull out a shared helper the way the classroom tests do. Here the flows fully overlap, so one test covers both with less code.

One thing to watch is whether setting a title changes how the sent list shows the row or what the detail page renders. The escaped-body check uses contains on the page, so a title appearing on the page should not break it. I should still run it and confirm. The index 1 in sentBy assumes the same seeded data as before, and the merged test sends exactly one message, just as the old test did.